The restartable-group lambdas that re-invoke composables, such as ComposeFunction's branches for configPanel, navigationHost and SongDetailsContent, compute their changed flags through a project-local helper on Preconditions2. Across the codebase that helper goes by several names: updateChangedFlags, changedFlags, computeFlags, updateFlags, mixBits, requireValue. The flag adjustment on restart should come from the Compose runtime's own updateChangedFlags in every restart path. That way it matches what the runtime expects, and these call sites stop depending on a scattered set of local helpers.

In ComposeFunction, each restart branch casts its stored fields back to typed parameters. It then ORs 1 into this.$changed, runs the result through Preconditions2.updateChangedFlags, and hands that plus this.$defaultBits to the target composable. Other restart lambdas do the same thing but call the Preconditions2 helper by different names, and some pass constants like 1, 3073, 24577 or 12782641 instead. The semantics that matter belong to the Compose runtime, which decides how the changed bits are rewritten when a group restarts. So the right function is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, called by its fully qualified name rather than through a local alias. I am not renaming the Preconditions2 methods. That would still leave the logic in a helper whose correctness I would have to keep checking against the runtime.

The argument expressions stay exactly as they are. The `| 1` still forces the restart, $defaultBits still passes through untouched, and the argument order for each composable stays the same, including variant 1's swapped startDestination and modifier. Only the function that transforms the flags changes. I need to apply the same swap in every restart lambda across the other files so no path keeps the old helper. I am leaving the mixBits calls on intOption1 and intOption2 in SongDetailsLambda alone for now, because those are separate parameter flags and need their own look. Once all the callers are gone, Preconditions2's flag helpers may be unused, and that needs checking.

A test should trigger recomposition of a restarted group, for example configPanel or SongDetailsContent. It should check that the composable re-runs and skips exactly as it would when the runtime computes the flags itself.